On a ladder day the current rung offers only a single button: "Сделал" for a reps exercise, or "Старт" / "Стоп · N с" for a hold. If I do one rep more or fewer than the rung asks, or hold a different time, I cannot record it. The rung is closed at its planned number, so the day's total is wrong. I want the current rung to show the same counter panel as elsewhere in the app, with Убавить/Прибавить to change the rung and Готово to close it. Reps should change by one and a hold by 5 seconds. A rung should never go below one. "Не смог" should stay as it is.

Right now LadderScreen lists the rungs, and on the one at doneSets (while the ladder isn't finished) it draws a WorkoutNodes.button ahead of the "Не смог" one. The label is "Сделал" for reps. For a hold it is "Старт", or "Стоп · " plus the seconds while timer is on. The button's action is ToggleAction2, which gets the reps for a hold (the countdown length) or the index for a reps rung, plus all the ladder state. The planned value in rungs is the only number the user ever reports, so there is no way to log a rung done differently.

I'd rather not add two more bare buttons beside it. The app already has a counter panel, app.ui.CounterPanelLayout, with Убавить/Прибавить and a primary action. I'll give it the existing ToggleAction2 unchanged as that primary action, along with whether the timer is running, the current seconds, the rung value, the hold flag and an adjust callback. The callback writes back into rungs at index i as reps plus the delta. Because rungs is a snapshot list, the "Ступень" label and the value handed to ToggleAction2 both pick up the new number on recomposition. The 1-versus-5-second step is probably decided inside the panel from the hold flag; I should confirm that. The panel is sized from screenWidthDp through the layout modifier. The doc comment at the top needs to mention the panel and the steps.

For edge cases, I clamp with maxOf(1, …) so Убавить can never leave a zero or negative rung. The failure path stays as it was: "Не смог" is still a separate button calling failLadder. For a hold, the panel replaces "Стоп · N с" with its own seconds display. I also need to check what adjusting does while the countdown is running. The total reported by completeLadderSet probably comes from rungs, which is what makes an adjustment count; that is worth confirming.

Sport3Test has to follow the new labels. The reps walk-through becomes Прибавить on the first rung, then Готово five times. At level 12 that should give "37 повт. — уровень 13" where the plan alone gave 36, which pins down that the adjustment reaches the saved total. The failure test taps Готово and checks that it disappears afterwards. The hold test checks the panel's running display, showing "3" and "идёт", in place of "Стоп · 3 с".